The language picker builds each of its five entries (English, Spanish, Hindi, Korean, Japanese) with a constructor call that ends in an unexplained "false, 4, null" tail, and a comment exists only to point this out. Callers should be able to create a language entry from just its code, label and selected state, so the list reads clearly and is harder to get wrong.

Right now `LanguagesActivity` creates every `Language` through a five-argument call: the ISO 639-1 code, the label from string resources, `false`, then `4` and `null`. The last two mean nothing at the call site. They look like a defaults mask plus a placeholder. The comment admits the tail repeats for all five entries, which is a hint that the signature is wrong and not just the callers. I want a three-argument constructor on `Language` (code, label, selected flag), so each call states only what it means and the redundant comment can go. Hiding the tail behind a helper in this activity would leave the confusing constructor for everyone else.

That means `Language` itself needs the new constructor. Any other callers passing `4, null` probably need updating, and I need to check whether the old form should stay. Order and contents of the list don't change: en, es, hi, ko, ja, still built through `v6.j.P`. A test should check that the five entries keep that order, their codes and labels, and that `selected` starts false for each.